The Songs tab's sort, filters and search don't all behave as users expect. Choosing "Sort by Rating" from the action bar doesn't order songs by their rating; it seems to order them by some other field. Clearing the search box doesn't reliably bring back every song, so the list can stay narrowed after the search is emptied. Rating sort should put the best-rated songs first when descending, and an empty search box should show the whole library again. The rating filter, the keyword filter in the more-filters dialog and the search box also need tests that drive them the way a user does.

In SongListFragment the sort type picked from the dialog is mapped to a comparator through a chain of index checks. Types 6, 7 and 9 each build a SortKeyComparator with a key of 17, 19 and 18 respectively. "Sort by Rating" is index 9, and its key 18 does not look like the rating key. Types 6 and 7 seem to be mismatched in the same way. My best guess is that the three keys were rotated against their menu labels. So a user who asks for rating gets a list ordered by something else, probably duration or a similar numeric field.

I'll remap the keys so that 6 uses 19, 7 uses 18 and 9 uses 17. I could instead reorder the labels in the sort dialog, but the indices are what the dialog hands to SortDialogListener, and the titles users see are the contract. Fixing the mapping keeps the menu untouched. Types 5 and 8 stay as they are.

The search problem is in BaseSongListFragment.refreshSearch, which only calls applyFilter(). I suspect this filters whatever list is currently in the adapter rather than the full song set. Narrowing then works, but emptying the box has nothing wider to fall back to. Rebuilding through refreshSelection(true) builds the list again from the songs and then applies the active filters, so an empty query yields everything. I'd rather route through that existing path than teach applyFilter to reload the source list, which would duplicate what refreshSelection already does. The open question is whether anything else calls refreshSearch and relies on it being the cheaper operation. I still need to look at the callers.

For the tests, I'll extend showSongsTab so songs get ratings 1, 2, 3 in the order given. That gives each test a known rating without extra setup, and no song is left unrated.

The rating-sort test has to fail under the old mapping. I'll set each duration to 100 × (4 − rating), so durations run against the ratings and a sort on the wrong key shows a different order. Calling onSortChosen(9, false) should set the menu title to "Sort by Rating" and list Blue Moon, Autumn Leaves, Moon River.

The rating-filter test taps the spinner with real touch events and checks items 3 and 1 in the multi-selection list, then confirms. It expects only Blue Moon and Moon River. Position 0 is probably a non-rating entry, which I need to confirm against the adapter. The keyword test sets keywords on the loaded songs, types "standard" into the more-filters dialog and expects only Autumn Leaves. Both dialogs appear to be appcompat AlertDialogs, so I'll fetch them through ShadowDialog.getLatestDialog rather than ShadowAlertDialog.

The search test types "moon", which must match case-insensitively on both titles. It then empties the box and expects all three songs. Each step idles the main looper for a second, since the search is probably debounced. If the debounce is longer than that, the wait needs raising.